Tidy up readability in the activities. Today, ad-load callbacks copy the loaded interstitial into a throwaway local variable before storing it in the field. The activity-result handler also compares against a bare 0 for cancellation. Both should read directly and self-evidently, with no change in behaviour.

In ImageConverter, the callback method `b` casts `expectedObject` to `InterstitialAd` and puts it in a local, `interstitialAd2`. It then copies that local into the `interstitialAd` field. The local adds nothing, so I will assign the cast result straight to the field. The name `b` is unclear, but I am leaving the callback's signature alone. In the result handler, the cancel branch tests `resultCode == 0`, and a comment beside it explains that zero means RESULT_CANCELED. Using the `RESULT_CANCELED` constant says this directly, and it has the same value, so behaviour does not change. The comment becomes partly redundant but is still accurate.

The same pattern needs cleaning elsewhere. BMI_Calculator and BarCodeGenerator each copy into a `loadedAd` local inside `onAdLoaded`. SunMoonPathInflater copies the field into a local just to call `show`. There, the null check already guards the field, and the field is cleared right after `show`, so calling `show` on the field directly keeps the same flow. Other activities probably follow the same pattern and still need a look. Nothing new needs a test. Existing checks should confirm that a loaded ad is still stored, and that backing out of the picker still shows the canceled toast.